Each screen names the accessor for the shared CartPresenter differently: getTracker here, and getRewardsManager, getComponent, getNavigator, getOrderManager or component elsewhere. None of these names says the object is mainly used for analytics calls. Screens should all reach it under one consistent, descriptive accessor name, so readers understand its purpose and can find every tracking call.

In AccountCreateFragment, getTracker() returns CartPresenter.getInstance(). Every call through it is a track call: authenticate on customer creation, the create-account screen in onAction, confirmation in trackFailure, and success in onSubmitStarted. The name "tracker" is close but differs from the other screens. For example, RewardsSignUpActivity calls the same singleton getRewardsManager, and AddressFragment calls it getComponent. I'm settling on getAnalytics everywhere. That matches what callers actually do with it, and a single name can be grepped. I'm not pulling the accessor into BaseFragment because some classes extend MvpFragment or BaseActivity, which would make that a larger structural change. The rename must stay behaviour-neutral, so the same singleton is returned and the same track methods are called in the same places.

getTracker is public, so external callers, tests or mocks may reference it. I still need to check all usages across the project and update each one. Any test stubbing the accessor should pin down that onCustomerCreated, onAction, trackFailure and onSubmitStarted still fire the same CartPresenter track calls.